The task-hall test's price-sort check is too weak. After each tap on the price control, it only compares the first row's price with the last row's. That can already be true before the sort happens, so the wait may pass while the old, unsorted list is still on screen. The test should confirm that each tap actually reorders the list and that the result runs fully in the expected direction.

Right now the test taps "price" and waits until price(list, 0) is greater than the last item's price. Then it taps again and waits for the opposite. Only the endpoints are checked. If the list that was loaded first happens to start higher than it ends, the first wait is met immediately, before the sorted data arrives. The second wait has the same flaw against whatever order the first tap left. The middle rows are never looked at, so a partly wrong order also goes unnoticed. I want every wait to be tied to a real refresh, and to a full ordering rather than just the endpoints.

My plan is to record the adapter's order as a string of item ids, read from TaskListAdapter.getData(), before each tap. Each wait then requires that this order has changed. On top of that, a helper walks the whole list and checks that adjacent prices never go against the requested direction, using Double.compare multiplied by the sign. The helper also demands more than one item and first and last prices that differ, because an all-equal list passes any monotonic check and proves nothing. Ties between neighbours are still allowed. Comparing by id rather than by price means a reload counts as a change even when the prices themselves repeat. The later steps of the test, which click the first row and check the search button, stay as they are.